The `getParagraphCode` overrides across the bean classes give the same two parameters a different name in each class: `manageTriggerCompile`, `gui`, `run`, `outsource` and others. None of these say what the values mean. The names should be consistent and descriptive so that readers and maintainers can follow how event paragraph code is produced.

In `AbstractJavaBean`, `getParagraphCode` takes a formatter, a boolean named `manageTriggerCompile` and a string named `screenRef`. It passes them unchanged to the superclass and then to `VelteraBeanConstants.getEventCode` for "msg-jb-event". The other subclasses do the same for their own events, but each uses its own invented names, and those names suggest unrelated meanings. The boolean probably selects whether exception code is produced, and the string is probably an indentation prefix. I'm renaming them to `forExceptions` and `indent` to match the sibling classes.

This is a pure rename, so behavior is unchanged. I'm not restructuring, because the overrides only pass the values through and nothing depends on local parameter names. I should still check the base declaration and `getEventCode` so their parameter names agree. A behavioral test isn't needed. If anything, an existing test of the generated "msg-jb-event" paragraph should still produce identical output.